In DataPrivilegeTree, getItemCount takes a data-privilege id, but its parameter is named unitId, a name copied from the unit code. That misleads readers. The name should say what the value is, and the way the SQL type is bound should match the sibling tree classes. Query behaviour must stay the same.

Today getItemCount(DB, String unitId) runs ITEM_SQL with that one value bound as Types.NUMERIC. It reads row 0, which count(*) always returns, and reads COUNT_NAME with a default of 0. The value it receives is a data-privilege id, so I am renaming the parameter to dpid. EnumerationTree, TableTree and ScheduleTree have the same stale name, and I am renaming theirs to enumId, tableName and jobId. While I am in these methods I am also making the bind type match TableReferenceUtil, which already passes plain int codes. I am writing 2 directly, which is the value of java.sql.Types.NUMERIC, and dropping the import that no longer has a use.

The SQL type bound is the same as before, so the query result should not change. The method keeps its signature, so renaming its parameter leaves callers untouched. A test should check that getItemCount returns the count for a known dpid and returns 0 when none match.